In getChangyongyuData, which loads the common phrases for group chat and one-to-one chat, the local variables have misleading names. They talk about out-of-stock and check-in, which have nothing to do with phrases. Rename them so the method reads clearly. Behaviour must not change.

Right now getChangyongyuData gets a WharfApi from activity.initApiWharf and stores it in a variable named requestOutOfStock. It builds a map named checkInMap holding "type" set to 0, encodes it with ParamsEncoder, and passes getCommonWordList's call to activity.requestEnqueue. The names look carried over from some unrelated request, probably by copy-paste. Anyone reading this would look for stock or check-in logic that isn't there.

I'm renaming them to wharfApi and params, which say what they are. I'm not pulling in a shared helper or changing the request shape, because the point is to make the code readable without touching behaviour. Both variables are local to the method, so nothing outside it needs to change. The request still sends type 0 through the same encoder and callback. Nothing new needs a test, but an existing test that checks getCommonWordList is called with type 0 should still pass.